When connecting to the Mega SpO2 ring, the caller is never told if the stored ring isn't found. This happens when no device matches, or when only another ring with the same name but a different address advertises. The scan stops or times out silently, so the connect callback never fires and the app waits forever. A connect attempt that never reaches the stored ring should end with a connection-failure callback.

Today, in connect mode, the scan callback stops scanning as soon as an advertised name matches. It calls megaBleClient.connect only if the stored deviceMac is non-empty and equals the advertised MAC. onScanTimeout reports only in plain scan mode, through mIScanCallback.onScanResult. In connect mode it does nothing. So when the stored ring never shows up, or a same-named ring with another address advertises and stops the scan, the connect callback is never called. I want a per-attempt marker that says a failure is still owed. connectDevice sets it to true alongside isConnect. It is cleared just before megaBleClient.connect is called, because from then on the connect path reports its own outcome. The timeout handler, in the connect branch, then calls callback.onConnectFailure(null) only while the marker is still set.

I prefer this over failing right away on a MAC mismatch. The mismatch branch still calls stopScan(), and I am assuming the timeout still fires after that, since the test expects the failure to arrive that way. That needs checking. Resetting the marker in connectDevice means a second attempt is not affected by the first. The test should connect with a stored MAC and have only a "Mega Ring" at another address advertise. It then idles past the timeout and asserts two things: no GATT was opened on the other device, and the link recorded exactly one failure.